The add-owner screen no longer builds against the current shared models and date utilities. The main-address flag, the house field name and the date-parser accessor have all changed shape. On top of that, the birth-date picker writes its display text through a formatter the screen never declares. I want the screen to compile again and keep its behaviour. The picked birth date should still appear as day.month.year in the field and still be sent in the server format. When editing an existing owner, the main address should still prefill the form. Until this is fixed, the insurance feature cannot be built.

The fragment still reads the core types as if they exposed getter-style members. The prefill picks the owner's address with `find { it.isMain() }`. The date picker stores the birth date through `DateUtils.getParserWithoutMs()`. The save call passes the house number as `houseNo`. Elsewhere, `InsuranceViewModel` now builds `Address` with `isMain = true` and `personId`, which tells me `Address` exposes `isMain` as a property. So the call has to become plain property access. `DateUtils` probably exposes `parserWithoutMs` as a property the same way. The owner payload's parameter is now `house`, matching `passportAbout.house` in the view model, though I still need to confirm that against the constructor. None of this changes behaviour: it is the same first main address, the same server format and the same field value.

The second problem is separate. The picker callback calls `dateFormatter.format(...)`, but the fragment declares no such field next to `birthDate` and `EMPTY_STRING`. I'll add a private `SimpleDateFormat` with the "dd.MM.yyyy" pattern and `Locale.getDefault()`, plus the two imports. I'm not reusing the `DateUtils` parser here because that is the wire format stored in `birthDate`. The field needs a human-readable day.month.year string, so the two formats must stay distinct. `SimpleDateFormat` isn't thread-safe, but it is only touched on the main thread from the picker callback, so one instance per fragment is fine.

Other screens in the feature need the same alignment. `AddDriverFragment` needs its Hilt base class, `Checkbox.OnClickListenerCheckbox` objects for its listeners, and the renamed `Driver` fields. Those are handled alongside this one. A test should pin down three things. Picking a date writes "dd.MM.yyyy" text into `etBirthDate` while `birthDate` holds the server-format string. Prefill uses the first address whose `isMain` is true and leaves the fields untouched when none is. The house input reaches the `house` field of the submitted payload.